Coroutines started from MainActivity keep running after the activity is destroyed, because its scope's job is never cancelled. They can touch a dead activity or its views and waste work. Work launched from the activity should stop when the activity is destroyed.

MainActivity implements a coroutine scope whose coroutineContext is built once from a fresh Job() plus Dispatchers.Main. Nothing ever cancels that Job, and the KDoc even says so: coroutines launched here can outlive the activity. After a rotation or finish they keep running on the main dispatcher and may call back into a destroyed activity, its views, or the layout controller that onCreate registers with addDisposable. The fix is to tie the job to the lifecycle. I'll override onDestroy, look up the Job in coroutineContext and cancel it, and then call super.onDestroy.

Cancelling before super keeps child coroutines from resuming while the base class tears things down. A lazily recreated job isn't needed. A destroyed activity is never reused, so a single Job created per instance is enough. I'll rewrite the KDoc so it matches the new behavior. A test should launch a suspending coroutine on the activity and check that it is cancelled once onDestroy runs.